The keyboard-hiding code in TodayFragment stores the InputMethodManager in a variable called `imm1`. The numeric suffix suggests there is a second manager somewhere, which misleads readers. It should have a plain, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now the method clears focus from `etText`, fetches the InputMethodManager from `context`, and stores it as `imm1`. If the manager is active and the current focus has a window token, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Only one manager exists in this block, so the suffix tells the reader nothing useful. It only invites a search for an `imm` or `imm2` that does not exist. I'll rename it to `imm`, which is the usual Android name. I'll first check that nothing else in the method's scope already declares `imm`, because that would cause a compile error.

This is a pure rename. The null checks on getCurrentFocus and its window token, the isActive guard, and the flag passed all stay as they are, so behaviour doesn't change. No new test is needed beyond the existing build and any existing keyboard-hiding checks. The same tidy-up renames `ne` to `e` in TodayPresenter's catch block, which is also behaviour-neutral.